The coroutine task classes in app.ui declare their completion parameters and the create-style override `l` using the opaque type `o7.c_2`. That hides the fact that these are ordinary coroutine continuations and makes the code hard to read and maintain. They should be typed with the standard Kotlin continuation type, consistently across the package.

SectionLoader extends `q7.j_2(2, completion)` and implements `w7.e_2`. Its constructor takes `completion: o7.c_2<*>?`. The override `l` builds a fresh SectionLoader from the stored fields and returns `o7.c_2<*>`. The override `g` casts its receiver to CoroutineScope and its completion to `o7.c_2<*>`, calls `l`, and runs `n(Unit)` on the result. A similar pattern appears in ReleaseIfIdle, ReleaseTask, FluxLoader, SeekStepLambda and the Java PlayerCoroutineTask, though SeekStepLambda and PlayerCoroutineTask cast the receiver in `g` to `f8.u_2` rather than CoroutineScope. I'll switch all of them to `kotlin.coroutines.Continuation`, imported at the top of each file.

I am leaving `q7.j_2` and `w7.e_2` alone. This only works if `o7.c_2` is really the same type as Continuation, or can be assigned to it; otherwise the override signatures and the `super(2, completion)` call stop compiling. I need to check the base class's declarations for that, and probably they change alongside. Nothing should change at runtime: `l` still rebuilds the loader from the same fields, and `g` still calls `n(Unit)`. A compile of the whole package, plus an existing test that launches SectionLoader and checks it still delivers its rows, should be enough to confirm that.